The GaoDe map delegate and the code around it are hard to read. The public `mapTYpe` property has a typo in its casing. Several private fields have misleading or misspelled names. For example, the field that holds the `AMap` is called `mapConfig`, and there are `mlocationClient` and `lasPolyLine`. Colours, layout sizes and SDK levels are written as bare numbers. Please clean up these names and literals so the code says what it means, with the property spelled `mapType`. Map behaviour must stay exactly the same.

The delegate holds the GaoDe `AMap` instance in a field named `mapConfig`. That name suggests a settings object rather than the live map that receives `moveCamera`, `addMarker`, `addPolyline` and `animateCamera` calls. Other names are slips. `mlocationClient` breaks the `m` prefix casing used by `mLocationOption` right beside it. `lasPolyLine` is a misspelling of "last polyline". The abstract `mapTYpe` on `MapDelegate` has a stray capital. None of these cause a bug, but they make every reader stop and wonder whether something unusual is going on.

The field renames are private to the delegate, so I can rename `mapConfig` to `aMap`, `mlocationClient` to `mLocationClient` and `lasPolyLine` to `lastPolyline` freely. Their null checks, the early returns in `updateLocation` and `updateLocationPreview`, and the remove-then-re-add order for markers and the polyline all stay as they are. I also update the comment that says updates arriving before `getMapAsync` sets the field are dropped, plus the debug `println` calls that print the field, so the text matches the new name.

`mapTYpe` is different because it is part of the abstract `MapDelegate` contract. I rename it to `mapType` in the base class and in this override, and fix the enum's doc comment that refers to it. Any other implementations or call sites in the project still need a look, because they stop compiling until they are updated. I considered keeping a deprecated alias, but the typo isn't worth preserving. The `startLocation` parameter goes from `mContext` to `context` in both the base declaration and the override. Kotlin warns when an override's parameter names differ, and named-argument callers bind to the name. Any caller that passes `mContext =` would therefore need updating too, which I still have to check.

For literals, the default `pathColor` of `0xFFFF0000.toInt()` is exactly `Color.RED`. The `setBackgroundColor(0)` calls on the speed marker views are exactly `Color.TRANSPARENT`. `Color` is already used for `Color.BLACK`, so no new dependency comes in. In the fragment, the `-1` layout sizes become `MATCH_PARENT`, which makes the explanatory comment partly redundant, so I shorten it. In the offline map activity, `SDK_INT >= 33` becomes a comparison against `TIRAMISU`. The explicit `as ViewGroup` cast inside an `is ViewGroup` check is redundant because of the smart cast, so I drop the extra local. In `GpsInfoParser`, the loop bound named `start` is really the exclusive end of the range `0 until start`, so I rename it `end`. Its value and the `coerceAtMost` clamp stay unchanged. `MapManager`'s doc comment just says "Chinese note: GaoDe map.", so I replace it with what the function returns.

I deliberately leave behaviour alone. That includes the camera-throttling condition in `updateLocation`, its operator precedence, and the zoom values passed to `CameraUpdateFactory.zoomTo`. Folding a logic change into a rename would make both harder to review.

A test should confirm that everything compiles once implementations and callers use `mapType`. The delegate's `mapType` should still report `MapType_GAODE`, and the default `pathColor` should equal the old ARGB red. A manual or instrumented check should confirm that the polyline and markers still redraw and clear as before, including the empty-fix path where the line is removed but the markers still move.